The mobile pay screen (fragment_mobile_pay) has no working data binding: the main binder mapper has no entry for that layout, so the screen cannot get its binding. It should bind like the other cashier pay screens and show the QR code and mixed-payment state.

The main DataBinderMapperImpl switch handles fragment_mix_handle_pay and then jumps to fragment_oil_car_check_old_psw, with no case for LAYOUT_FRAGMENTMOBILEPAY. That case, with its CashierPayBinding3 import, is parked in a separate file, which notes that entries return "as soon as its binding class is in src". CashierPayBinding3 now moves into src, so I bring the case and import into the main mapper and delete them from the parked file. Keeping both copies would duplicate the case, so I don't leave the parked one as a fallback. I also still need to check that the LAYOUT_FRAGMENTMOBILEPAY constant is registered in the layout id table.

The moved binding class calls getHasSaasOrder and getQrCode. I repoint it to getHasOilLiveData and getPayMessage, which I probably need to confirm against the view models. I also add drasaRex to MobilePayViewModel, read from cashRegisterViewModel.isDrasaRex, so the layout can tell when it is paying one part of a mixed payment. A test should check that the tag "layout/fragment_mobile_pay_0" gives a CashierPayBinding3. It should also check that any other tag throws "The tag for fragment_mobile_pay is invalid. Received: " followed by the tag.